Several framework UI tests are flaky. They tap, type or drag, then check the result straight away, or sleep a fixed time first. That only works while input is handled during the call itself and the machine is quick. These checks cover the keyboard text field, list selection and scrolling, the sprite's next frame, and modal windows blocking or closing. On a slow or busy machine they fail even though the app behaves correctly. Each check should wait, up to a generous limit, until the expected effect appears, so the tests pass however busy the machine is.

Each of these tests calls `movil.toca(...)` or `movil.arrastra(...)` and asserts on the next line. Examples are `assertEquals("HOL", campo.getText())`, `assertEquals(2, elegido[0])`, the scroll offset being positive, and the keyboard object being present and then gone. The sprite test instead sleeps with `Anfitrion.espera(1300)` and then samples one pixel for `Color.CYAN`. Both patterns assume the effect of an input is visible once the helper returns, or after a fixed delay. Input is probably handled later by the view's own loop rather than inside the touch call. Then an immediate assertion races that loop, and a fixed sleep is only a guess about how quickly a frame advances.

Longer sleeps would be the obvious patch, but they slow every run and can still be too short on a loaded machine. The test helper already has `Anfitrion.esperaQue`, which polls a condition until it holds or time runs out, and the game tests already use it. So I wrap each post-input check in `esperaQue(..., Anfitrion.LIMITE)` and assert that it returns true. This keeps each assertion's meaning but tolerates delay, and it returns as soon as the condition holds, so fast machines pay nothing. `LIMITE` is one shared bound on the helper, so every test uses the same budget instead of scattered literals like the old 20000.

The modal test needs more care, because one of its assertions is negative: the modal must block a touch on the control behind it. Waiting for `pulsado[0]` to stay 0 proves nothing, since it is 0 before anything is handled. Touches are handled in order. So I wait for the later touch inside the modal to register (`pulsado[1] == 1`). By then the earlier touch behind it has been handled too, and the immediate `assertEquals(0, pulsado[0])` is meaningful. I leave a comment saying so.

The cancellable modal works the same way. The outside touch should close the modal without pressing the button behind it. I wait for `VENTANAMODAL_ID` to disappear and only then check that `pulsado[0]` is still 1.

Not everything needs waiting. `lista.reload()`, `removeListItem`, `closeModal` and the immediate `getObjetoById` checks act directly on the objects, not through input, so I leave them as they are. `hayColor(muestra(formulario), ...)` comes after the text has been confirmed. `muestra` probably renders the form on demand, so it can stay an immediate check, though that is worth a second look.

`esperaQue` now takes a condition that may throw `Exception`, and the `Anfitrion` constructor now throws `Exception` because it waits for the first frame. So the local `pantalla(...)` helper's signature has to widen from `InterruptedException` to `Exception`. The tests themselves pin the behaviour. Each should still fail when the effect really never happens (the modal not blocking, the keyboard not closing, the sprite not advancing), just after `LIMITE` instead of at once. A slow machine alone should no longer make them fail.